When an activity that hosts the web view is recreated, it keeps the page history, but the window's own state, such as its views, action bar and menus, is apparently lost. The window state should be saved alongside the page history, so that recreation restores the whole screen and not just the page.

The test in ScreenFamiliesTest already checks one part of recreation. It follows a link, calls recreate on the controller and expects the restored WebView to load "/second.html", so the page history survives. My guess is that the activity's onSaveInstanceState (or whatever saves the WebView state) builds its own bundle and never calls the superclass. Without that call the platform never writes its view hierarchy state, and action bar and menu state is dropped with it. The fix belongs in the activity, probably in one of the other files: call super first, then add the WebView state beside what the platform saved, and do not replace the outState bundle.

For the test, I save the instance state into a fresh Bundle before recreating. I assert that the "android:viewHierarchyState" entry is there, because that key only appears when the superclass runs. The existing check that the history survives stays as it is, so both parts of the state are covered.